The chart-source interface is named `CancelPolicies`, which reads like a set of cancellation rules, not a thing that renders charts. Its `fetchChart` parameters are misleadingly named `title` and `displayLocalTime`. The goal is names that say what they are, so readers and implementers aren't confused.

The interface in app.loaders declares a CancelMode enum and a single fetchChart method. Its own doc comment calls it "a chart source", and implementers such as ChartRendererV1 and YahooChartFetcher render charts through it. Calling it CancelPolicies hides that role. In ChartLoader, loadChart takes a CancelPolicies.CancelMode argument. I'm renaming the interface to ChartSource, so the enum becomes ChartSource.CancelMode. Its constants stay as they are, including QB_CancelOutstanding. I'm also renaming the fetchChart parameters to exchange and isCurrency, and the time-span locals in buildChartBitmap to minTime and maxTime.

This is a pure rename with no behaviour change. Every import and every qualified use has to move together, or the build breaks. That covers ChartLoader's import and signature, the adapter's loadChart calls, the nested CancelMode import elsewhere, and both implementers. While editing the adapter I'm renaming the headline fetchers too. There is no logic to test. A successful compile, plus an unchanged chart-loading run, should be enough.